The single-game notifications dialog binding registers the intermediate preferences-state holder that it gets from the view model as one of its observed fields, next to the real observable values it holds. That holder only groups the observable booleans; watching it takes up a field slot and a dirty bit that nothing needs, and it may not be a proper observable at all. The binding should observe only the description text and the five notification toggles, and still rebind correctly when the view model is set or everything is invalidated. Other screens' bindings have the same problem and need the same fix.

Right now the binding declares seven observed local fields to its superclass. In the bind step it reads the description text field from the view model and registers it at slot 0. It then reads the `SingleGameNotificationPrefsState` from `getPrefState()` and registers that object at slot 1. After that it reads the five ObservableBooleans from the holder (all notifications, rosters published, game starts, goal scored, game ended) and registers them at slots 2 to 6. The view model setter sets bit 0x80, and invalidateAll sets 0x100. The main block runs when any bit in 0x1ff is set, and the click listeners are attached only when 0x100 is set. onFieldChange accepts local ids below 7 and sets bit 1 << id.

The holder is the wrong thing to observe. It is a container. What the layout reads are the ObservableBooleans inside it, and each of those is already registered. Watching the container adds nothing. If the holder does not implement the observable contract, registering it is probably wrong as well as wasteful. The holder comes from the view model on every rebind, so replacing the view model already leads to fresh registrations through the view model bit. I will drop the holder's registration and keep the local that reads it, since the five booleans are still taken from it.

Dropping one slot means renumbering everything after it. A pattern like "local field N owns bit 1 << N" only holds if the ids are contiguous. So the booleans move to slots 1 through 5 and the field count goes from 7 to 6. The onFieldChange bound becomes `< 6`. The view model bit drops from 0x80 to 0x40 and the invalidate-all bit from 0x100 to 0x80. The rebind mask shrinks from 0x1ff to 0xff. That still covers every field bit, the view model bit and the invalidate bit. The listener block now tests 0x80, so invalidateAll still wires up mCallback1 and the other callbacks. I considered keeping a dead, unregistered slot to avoid the renumbering, but that leaves the count and the bits out of step with what is really observed.

One edge case is a null view model or a null holder. Each boolean read is guarded with a null check, so all switches fall back to unchecked, and the text falls back to null as before. Another case is a view model that swaps in a new holder instance without announcing it. With no registration on the holder, nothing would rebind. Still, the old registration would only have helped if the holder itself fired changes, and it probably never did, since it is a plain grouping. I'd still confirm that `getPrefState()` returns a stable instance.

The same pattern shows up in other bindings: the game details binding registers `GameState`, the lineup binding registers `RefereesState`, and the shot map header drops two slots. Each needs the same renumbering of field count, setter bits, invalidate bit and mask. I also need to check that no other code in this file still refers to the old bit values.

A test should check several things. Toggling each ObservableBoolean updates the matching switch. Changing the description field updates the text. Setting a new view model rebinds all six values. invalidateAll attaches the click listeners. A field-change callback for id 5 triggers a rebind, while id 6 is ignored.